ItemImageTarget extends a base class with an unreadable name and overrides a method called O00000Oo. That makes it hard to tell it is a Glide image-view target or which callback sets the row's bitmap. It should use Glide's real class and method names so the code can be read and maintained.

ItemImageTarget currently extends O00000oO, imported from a package whose name is equally unclear. It overrides O00000Oo(Object), which casts the resource to a Bitmap, sets the row height when the bitmap is non-null, and leaves the view untouched when it is null. That behaviour matches Glide's ImageViewTarget and its setResource hook. The same renaming is probably under way across the project: request options are becoming RequestOptions, dispatchers are becoming Dispatchers.getIO()/getMain(), and so on. So this class should follow suit. I'll import com.bumptech.glide.request.target.ImageViewTarget and rename the override to setResource, keeping the body as it is.

I'm only renaming, not rewriting the class as a CustomTarget or a generic ImageViewTarget<Bitmap>. That keeps the raw Object signature and the null check unchanged. The @Override annotation makes the compiler confirm that setResource really overrides a method on the new base. The constructor and callers that build ItemImageTarget still need a look to make sure they match ImageViewTarget's constructor. A test should confirm that a non-null bitmap sets the height and the image, and that null leaves the view unchanged.